The binding inflater for the template-save-succeeded dialog relies on a base class with the unclear name qt.l_2 and on a null-check helper, Intrinsics.f, that the standard Kotlin runtime does not provide. It should use the standard Kotlin function-reference types, like the other binding inflaters, so the dialog builds and inflates.

Right now `BindingInflater` extends `qt.l_2` and implements `Function1<LayoutInflater, DialogTemplateSaveSuccedBinding>`. Its typed `invoke` null-checks with `Intrinsics.f` and then calls `DialogTemplateSaveSuccedBinding.inflate`. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so that call does not line up with the real API, where the method is `checkNotNullParameter`. I'll extend `kotlin.jvm.internal.FunctionReferenceImpl` and use `checkNotNullParameter`, with the same "p0" message.

I'm implementing raw `Function1` and writing an explicit `invoke(Object)` that casts to `LayoutInflater` and delegates to the typed overload. The parameterized form would make javac generate its own bridge, which would clash with a hand-written one. This also matches the other inflaters being converted. The constructor's super call is unchanged, so I still need to check that its arguments fit a `FunctionReferenceImpl` constructor and name `inflate` correctly. A test should pin down three things: calling through the `Function1` interface returns the inflated binding, a null inflater throws from the null check, and a non-`LayoutInflater` argument fails with a `ClassCastException`.